The splash screen's rooted-device check calls into RootBeer through its package-list constants and a static binary check, rather than through the library's ready-made instance checks. That is fragile against the RootBeer API and probably no longer builds. Separately, whatever drives startup has no way to update the splash screen's status text, progress, or failed state, so the screen cannot show what startup is doing.

Today `StartupViewModel` first reads `DoNotShowRootedWarning`, and only if the user has not opted out does it build a `RootBeer` and chain checks with ||. Two of those checks pass `Const.knownRootAppsPackages` and `Const.knownDangerousAppsPackages` to `isAnyPackageFromListInstalled`, the second one copied into a throwaway `ArrayList`. The "su" and "magisk" probes go through a static `RootBeer.checkForBinary`. I'll switch the package checks to the instance methods `detectRootManagementApps()` and `detectPotentiallyDangerousApps()`, which use the library's own lists. I'll also call `checkForBinary` on the `rb` instance, which lets me drop the `Const` import. Keeping the chain in the same order and leaving the opt-out read first preserves both short-circuits the comment describes: an opt-out skips every root check, and the checks stop at the first hit. The `== true` result still feeds `_showRootedDeviceWarning`. I would rather lean on the library's public checks than re-create its lists here. I still need to confirm the instance `checkForBinary` behaves like the static one for "su" and "magisk".

The view model already holds private `_text`, `_progress` and `_isFailed` flows. Whatever runs the startup work needs to write to them, so I'll add plain setters for each and keep the flows private. A test should check three things. When the opt-out is saved, the warning stays false and RootBeer is never consulted. A positive root check sets the warning state. Each setter is reflected in its exposed state.